Several API calls, including the logout call in the "More" screen, pass the HTTP method to `ApiRequest` as a bare `1`, with a comment explaining that this means POST. The magic number hides intent and is easy to get wrong. Each call site should state plainly that it is a POST, with no change in behaviour.

In the more-menu fragment, the logout call builds an `ApiRequest<Response>` to the logout endpoint with a null body and the literal `1` as the method. Only the nearby comment "request method 1 is POST" says what that means. The same literal appears in other places: the visit request and visit update calls in the cab notification fragment, and the web-token request in the hybrid web fragment. I want to replace the number with Volley's `Request.Method.POST`. That constant is Volley's own definition, so it is probably the same value 1 that `ApiRequest` already expects. The request should go out unchanged.

I'd rather reuse Volley's constant than add a local one, because the value is already defined there. Each file needs to import `com.android.volley.Request`. That cannot clash with the `Response` type these files use, since the names differ, so the imports need no further change. After the change the old comment is redundant and could go. The logout behaviour stays the same: teardown still runs only in onSuccess. A test should check that the logout request's method equals `Request.Method.POST`.